On the audience login screen, a newer app version on the server never brings up the update dialog when the version check succeeds. When the dialog does appear, it shows the raw version code instead of the readable version name. A related ordering of files by modification time also does nothing. Users should be offered the update with the proper version name.

In the version-check callback, `onSuccess` does nothing when `errcode == 0` and runs the update logic only in the else branch. So a successful response carrying a newer version is ignored. I want to do nothing only when the call succeeds and `getData()` is null, and otherwise go on to the `download_type` and version comparison. The dialog title now uses `String.valueOf(getVersion())`, which is the numeric build code. `getVersion_name()` is the string users expect, such as "9.9.9", so I pass that instead. The integer `getVersion()` stays in use for comparing against `MyUtil.getAppVersionCode`.

Separately, the nested loop that orders `files` compares `files[i].lastModified()` with itself. That comparison is never true, so no swap ever happens. Comparing against `files[j]` makes the swap reachable. The loop bounds stay as they are for now, and they still need a look.

A test should serve a newer version with errcode 0, open this activity, and assert that the dialog appears showing the version name rather than the code.